The home page adapters have a misspelled field name, `subjuctGridView`, on their view holders for the subject grid (bound to `R.id.subject_gridview`). The typo appears in the holder declarations, in every call site that refreshes the grid, and in the ButterKnife injector classes' error text. It makes the code harder to search and read, and it leaks into the required-view error message. The field should read "subject" consistently across both home page adapters and their injectors, with no change in behavior.

Right now the ADViewHolder, AdvViewHolder and SubjectViewHolder in this adapter each declare a GridView named `subjuctGridView`, injected from `R.id.subject_gridview`. Three call sites pass that field to `refreshSubjectGridView`. One is in the bind path that runs on every bind, recycled rows included. One follows `circleViewPager.showView` in the advert branch. The last runs when `isCreate` is true. HomePageAdapter uses the same misspelled name in its AdvViewHolder and SubjectViewHolder. There is nothing functionally wrong; the name is simply a typo.

I'm renaming the field to `subjectGridView` rather than adding an accessor or leaving an alias. Those are plain package-private fields, and ButterKnife assigns them directly by name. Keeping both names would just spread the confusion. The rename has to reach every holder and every reference in both adapters. It also has to reach the ButterKnife `$$ViewInjector` classes for each holder, since they assign `target.subjuctGridView` in both `inject` and `reset`. Their `findRequiredView` description string currently reads "field 'subjuctGridView'" and should change to match. If any injector still referenced the old name, compilation would fail, so every injector and its `reset` need updating. Any other references to the field elsewhere in the project still need a look.

Behavior doesn't change: the same view ID is looked up, the same GridView is refreshed at the same points, and the bind logic and `isCreate` conditions are untouched. A test should pin down that each holder type still binds a non-null GridView from `R.id.subject_gridview`. It should also check that rendering the advert and subject rows still triggers the grid refresh. Mostly, a clean compile is the real check here.